Several declarations in the user-info client spell types out by their full package path, for example com.evratix.common.base.BaseJsonV2 on the mark call and java.util.Map on the profile-update call. The neighbouring remote clients and repositories do the same in places. This is noisy, inconsistent with the rest of the file, and harder to read and review. Clean it up with no change in behaviour or API.

Today UserInfoClient mostly uses ordinary imports, but two methods stand out. handleMark returns Observable<com.evratix.common.base.BaseJsonV2>, and updateUserInfo takes a @FieldMap java.util.Map<String, String>. Both compile and work. They just read differently from everything around them, and the same habit shows up in CommonClient, DynamicClient, UserInfoRepository and BaseDynamicRepository. I want one consistent style across this layer, so I'm doing these files together instead of patching one.

The fix is to import BaseJsonV2 and java.util.Map, then use the simple names. That keeps Retrofit annotations, paths, query names and signatures exactly as they are, so callers and the generated proxies are unaffected. Before using a simple name I check that no other class with that name is already imported or lives in the package, because a clash would change which type resolves. Map and BaseJsonV2 look free here. No behavioural test applies. A clean compile of this module and of the callers of updateUserInfo and handleMark is the check that matters.